The view holders and screens are full of explicit casts on findViewById results, like (TextView) and (ImageView). Modern Android SDKs make findViewById generic, so these casts are redundant: the IDE flags every one of them and they add noise to each lookup. Clean them out of the team statistics adapter and the other adapters, fragments and activities that do the same thing. Nothing visible to users should change.

In TeamStatAdapter's ItemViewHolder the constructor fetches each child view with an explicit cast. That covers the rank, name, point, average, win, draw, lose and goal TextViews, the team ImageView, and the header RelativeLayout, competetion_table_header_title. findViewById is probably generic in the SDK level the project compiles against (worth a quick check), so the type is inferred from the field it is assigned to and the casts do nothing. The fix is to drop the cast and assign the lookup result directly. I could move to view binding or keep a small helper method, but that would touch the layouts and build setup for what is only a lint cleanup. Removing the casts is the smallest change and is the same cleanup the other files get.

There is one edge case. A cast also documents the expected type, and a wrong cast used to fail with ClassCastException at the cast. With inference, a mismatch between a layout and its field still fails at runtime, just at the assignment, so behavior matches as long as the field types are correct. TeamParticipationAdapter maps teamRankView to R.id.teamWinView on purpose, so I leave that id alone. The same cleanup goes into the other adapters, NewsFragment, VideosFragment, TeamsFragment, NewsDetailActivity and TeamDetailsActivity. A build that compiles with the redundant-cast warning gone, plus a smoke test that each list and detail screen still renders, is enough.